The ButterKnife view-binding classes for several dialogs wrap already-typed View fields in a redundant `(View)` cast before calling `setOnClickListener`. This adds noise and raises lint or IDE warnings. The click listeners should read cleanly, with the binding behaviour unchanged.

In the binding for ChooseSaleShortTermFinancingShareDialog, `view2131493550` is assigned from `Utils.findRequiredView(source, R.id.tv_cancel, ...)`. It is then cast to `View` just to attach a `DebouncingOnClickListener` that calls `target.onViewClicked()`. `findRequiredView` probably returns a `View`, and the field is probably declared as `View`, so the cast does nothing except trigger a redundant-cast warning. DialDialog and ChooseSingleTxtDialog bindings have the same pattern on their cancel, dial, cancel-button and finish-button views, so I am cleaning those up at the same time.

The fix is to drop the cast and call `setOnClickListener` directly on the field. I am not changing the field's type or switching to `findRequiredViewAsType`, because the listener only needs the base View API. I should still confirm the field declaration is `View`, or this will not compile. Runtime behaviour stays the same. A quick check is that tapping tv_cancel still dismisses through `onViewClicked`, and that unbind still clears the listener.